When an incoming packet header declares a length larger than the receive buffer, the chat handler keeps waiting for data that can never fit, and the connection's message processing stalls instead of rejecting the packet. Separately, when a money-transfer message fails to send, it is not shown as a failed message. Invalid packets should be rejected at once, and failed transfers should appear as failed.

In the receive loop, packetLen comes from the first four bytes of _recv read big-endian. Today the completeness check runs first: if _recvSize is below packetLen, it continues the outer loop to wait for more data. That works for negative lengths, which slip past it and hit the validity check. But if packetLen exceeds _recv.length, _recvSize can never reach it, so the loop waits forever and the validity check never runs. I am moving the validity check (packetLen at most 8, or larger than _recv.length, logs and returns) ahead of the completeness check. Then every bad length, negative, too small or too large, is rejected, and only plausible lengths are waited on. A test should feed a header larger than the buffer and check that the handler returns rather than waiting, and that a valid partial packet still waits.

In the transfer send result, a non-zero rPacket.code currently shows a toast and sets the transfer money status to 0, which probably does not mark the message itself as failed. I will call daoHelper's message-failed update for chatMsgData.targetGuid instead, and still post TransferResultEvent so the UI refreshes. I need to confirm that this DAO method already exists, and a test should check the stored message status after a failed send.